The product detail screen crashes or misbehaves in several everyday situations. Leaving the screen while the product or comment data is still loading can crash the app when the response arrives. Tapping the minus or plus quantity buttons after clearing the quantity field crashes, and so does tapping plus or the craftsman link before the product has loaded. Event-bus events do not reach the screen reliably, and adding to the cart shows no loading indicator. The screen should survive these cases quietly and show progress while an item is being added to the cart.

Right now `onStop` calls `EventBus.getDefault().unregister(getActivity())`, which unregisters the hosting activity rather than this fragment. Nothing in the fragment's start path registers it either, so its subscriber methods probably never get events, or the activity is dropped from the bus by mistake. I'll register the fragment in `onStart`, guarded with `isRegistered(this)` so a repeated start cannot register it twice, and unregister `this` in `onStop` so the two calls pair up. I should still check whether the activity was counting on being registered, because this code will no longer unregister it.

The two network callbacks, for the product homepage data and for the comment list, write straight into views. If the user leaves before the response arrives, the bound views are probably cleared and the next view access crashes. In the product callback the dialog is dismissed first, which is fine to keep. Right after that I'll return early when `tvDshValue` is null, and in the comment callback when `rvPingjiaList` is null. I'm checking a view reference instead of `isAdded()` because the crash comes from touching the views themselves. Cancelling the requests would be cleaner, but that needs tags or a lifecycle hook the request code doesn't seem to have.

The quantity buttons build an `Integer` from `etNum`'s text, which throws when the field is empty. I'll treat empty as 0. The reduce branch then decrements to a value at or below zero and resets the field to "1", and the add branch increments to 1. Text that isn't a number can still throw, but the field probably accepts digits only; I should confirm that in the layout. `bt_add` also reads `data.getGoodsNum()` with no null check, so it will do nothing until the product has loaded, and the comment above it needs updating to match. The craftsman click reads `data.getUserId()`, so it needs a `data != null` guard too.

`AddShopCart` calls `myDialog.dialogDismiss()` just before it posts, so no progress appears. It should call `dialogShow()`, and I need to check that the success and error callbacks of that request dismiss the dialog. Otherwise it stays on screen forever. Tests should cover: leaving the fragment before either response arrives, with no crash; empty-field presses on minus and plus, giving "1"; plus before load doing nothing; the stock cap holding at the stock count; and events reaching the fragment after it restarts.